The location-check wiring still uses unclear names: the status source type, an unnamed transaction call `k()`, and opaque Rx helpers across presenters and providers. It should use the real `CheckLocation` API, standard Rx and Dagger calls, and an explicit, readable fragment commit.

ActivityLocationChecker looks up a LocationStatusFragment by the "TAG_CHECK_LOCATION_FRAGMENT" tag. If none is found, it adds one and finishes the transaction with an unclear `k()`. It returns the fragment typed as LocationStatusSource. The location abstraction is now called CheckLocation, with a nested State enum, so the return type and import here change to match. FragmentLocationChecker, the two Dagger provider classes and the presenters that inject the type need the same rename. The providers should use Preconditions.checkNotNullFromProvides.

For the transaction I want commitNow explicitly rather than a plain commit. Callers probably start observing location right after they get the fragment, so it should be attached synchronously. commitNow also means a second lookup by tag finds the existing fragment instead of adding a duplicate. A test should pin down that calling getLocationFragment twice on the same activity returns the same instance.